ImageOutlineBinding gives callers no way to inflate its layout. Anyone showing the large-image popup dialog has to call DataBindingUtil directly and know the layout ID. I want a static inflate method on the binding, following the usual data-binding convention, so callers can create it in one step.

ImageOutlineBinding is an abstract ViewDataBinding with a constructor that assigns its views: submitButton, outlineButton and descriptionText. It has no factory. Callers must therefore call DataBindingUtil.inflate themselves and pass R.layout.dialog_large_image_popup, which ties the layout choice to every call site. The other hand-written bindings in this package have the same gap, so I am closing it across all of them in one pass. I am not writing a concrete subclass or changing the constructor. I only add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate. That way the generic return type resolves to this binding.

The constructor assignments look odd: submitButton gets the image, and outlineButton gets the submitButton parameter. I leave them unchanged because they are outside this task. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should check that inflating with a null root and attachToRoot false returns an ImageOutlineBinding whose root view is non-null. That confirms dialog_large_image_popup really maps to this binding class.